The device management screen's code has small readability problems that make it harder to maintain. The de-duplication list of Wi-Fi SSIDs is declared as a raw List. The Intent that opens the Wi-Fi input screen has an unclear name. The database helper type is written out with its full package name at the point where it is used. The code should be tidied so it reads clearly, and the screen should behave exactly as it does now.

This is a pure cleanup in DeviceManageActivity. Three things stand out. First, the SSID de-duplication loop builds a raw `List` from `new ArrayList<String>()`. It filters scan results whose SSID contains "WSL_", is not already collected, and has a level above -85. Because the list is raw, the compiler doesn't enforce String elements, and uses of `list` get unchecked warnings. Second, the Intent that opens InputWifiActivity with the "needConfigLamp" extra is called `tent`, which reads like a typo. Third, the delete handler declares `com.lidroid.xutils.DbUtils` fully qualified, even though the file already imports `DbException` from the same library.

My plan is to type the list as `List<String>`, rename `tent` to `intent`, and add an import for `com.lidroid.xutils.DbUtils` so the declaration can use the short name. Nothing else in the file defines a `DbUtils` type, so the import shouldn't cause a naming clash. I'm leaving the surrounding logic alone: the filtering conditions, the `instance.finish()` / `LampManager.lamps.clear()` / `finish()` sequence, and the delete path that only prints database errors while still removing the lamp from the list. A related rename in the alert dialog gives its second OK button a clearer name. It follows the same spirit but doesn't touch this file.

Since behaviour shouldn't change, the check is that the project still compiles without new warnings at those lines. Choosing lamp configuration should still open the Wi-Fi input screen with needConfigLamp set to true, and deleting a lamp should still remove it from both the database and the list.